The header, footer and logo guide listeners in the PDF header/footer settings screen call acceptPhoto2Album with the bare literals 0, 1 and 2. The comment on the request-code constants warns that these literals must be kept in step with the constants by hand. They should refer to the constants directly, so that picking a header, footer or logo image cannot drift to the wrong handler.

Right now PHOTO_REQUEST_HEADER, PHOTO_REQUEST_FOOTER and PHOTO_REQUEST_LOGO are declared as 0, 1 and 2 (I take the logo value from the sequence). But the three guide click handlers each pass a raw number to acceptPhoto2Album when button_left is pressed: 0 for the header guide, 1 for footer, 2 for logo. selectPicHandler routes on that code, so correctness depends on two places staying in sync. The doc comment even says so. If anyone renumbers a constant, the listeners would silently send images to the wrong slot.

The fix is to pass the named constants in those three calls and rewrite the comment. It should say only that the listeners pass these codes and selectPicHandler routes on them, and no longer carry the "must match the literals" warning. Behaviour is unchanged because the values are identical.

I'll still check the rest of the class, acceptPhoto2Album and the picker-result path, for other hard-coded 0/1/2 codes. A test that fires each guide's left button should check that the header, footer and logo images each reach their own target through selectPicHandler.